Every toast request from JS registers another lifecycle listener on its container, so a page that shows many toasts piles up listeners for as long as the container lives. Each container should get one listener. Destroying or resetting a container should still drop that container's waiting toasts, and other containers' toasts must be left alone.

Right now `doAction` creates a new main-looper `Handler` on every call, posts the toast (delayed if `delay` is positive), and then registers a fresh `DefaultLifeCycleListener` on the container. That listener's destroy and reset callbacks clear that one handler, so removal is scoped per call, but nothing ever unregisters it, so listeners grow with every toast. I want the cancellation to be scoped per container. I'll keep one `Handler` per `IhybridContainer` in a map on the action and register the listener only the first time a container is seen. The listener then clears every pending toast for that container. I'm using a `WeakHashMap` so the action doesn't keep a destroyed container reachable. The `Handler` value holds no reference back to the container, so the weak key can still be collected. I'm not unregistering the listener after each toast fires, because nothing in this code suggests the container lets me remove listeners, and keeping one shared handler is simpler.

There are edge cases. After a reset the map entry and listener stay in place, so later calls reuse the same handler, which is fine if reset doesn't drop listeners. That still needs a look in the container code. The map isn't synchronized, so I should check that `doAction` is always called on one thread. A test should show that several calls on one container register exactly one listener, that destroy or reset cancels all of that container's delayed toasts, and that a second container's pending toast still appears.